After the main screen is recreated, for example after process death or a configuration change, the tab pages come back, but the activity's own references to the gallery and collection pages still point at fresh, never-attached fragments. Calls made through those references then reach the wrong object. The activity should always talk to the fragments the pager is actually showing.

MainActivity builds a fragments list, puts a new GalleryFragment, CollectionFragment and mineFragment in it, and hands it to a BaseFragmentAdapter. It also keeps galleryFragment and collectionFragment fields. The FragmentManager restores the old fragments by tag on recreation, and the pager adapter reuses those restored ones instead of calling getItem. So the instances in the list and in the fields are created but never attached. Anything the activity calls on them works on a fragment with no view.

Overriding instantiateItem is the natural fix. It returns whichever instance the pager really uses, restored or new. From there I write it back into fragments at that position and reassign galleryFragment or collectionFragment by type. Looking fragments up by tag would tie the activity to the adapter's internal tag format, so I avoid that. The same problem exists in OtherCollectionActivity and SearchSubAndPhotoActivity, so they get the same override. A test should recreate the activity, for example with don't-keep-activities enabled, and check that the fields are the fragments attached to the pager.